The view-state classes for the offline bar, feed button, offline report button and search button, plus the map managers that feed them, all repeat hand-typed bundle key strings such as "com.solvelia.bundle.buttonmanager.ofline_text". A typo in any one copy would quietly break state passing, because the writer and reader would no longer agree and nothing would flag it. The offline key itself is already spelled oddly. Each key should be defined once, in one agreed place, and every writer and reader should use that single definition. Saved state and live updates must keep behaving exactly as they do today.

Right now OfflineModeBar uses string literals in four spots. It checks containsKey on the offline text key in the constructor and in update. It reads both the offline and maintenance strings in updateTextStorage. It writes both in onSaveInstanceState. The other classes follow the same pattern. FeedButton handles the unread count, OfflineReportButton the offline report count, and SearchButton the search params and active flag. MapManager and OfflineMapManager build bundles for the map click and for the offline-map-displayed flag, which are then passed to refreshViews. Nothing checks that a writer and a reader spell a key the same way, and the "ofline" spelling shows how easily that drifts.

I'll put public constants on ViewManager, since the bundles travel through its refreshViews. That makes it the natural owner of the keys, more so than any single view class. Each file imports ViewManager where it needs to and swaps its literals for OFFLINE_TEXT_KEY, MAINTENANCE_TEXT_KEY, UNREAD_KEY, OFFLINE_COUNT_KEY, SEARCH_PARAMS_KEY, SEARCH_ACTIVE_KEY, MAP_CLICK_KEY and OFFLINE_MAP_KEY. Anything else in the project that still uses these literals probably needs the same treatment, and I should search for them. The constant values should match the current strings, misspelling included, so the change only moves where keys live and not what they are.

The logic stays as it is. OfflineModeBar still replaces both stored texts only when the offline key is present, and a maintenance-only bundle is still ignored. SearchButton still saves params only once they exist. A test should round-trip each view through onSaveInstanceState and its constructor, and check that values survive. It should also call update with a bundle built from the constants and confirm each view picks up the change.